PermissionManager refers to helpers whose names, b_2 and a_2.f, say nothing about what they do. b_2 backs the public knownPermissions map, and a_2.f is the permission check. A reader cannot tell what the class relies on. I want these references to name the standard AndroidX map and permission-check APIs, with the same behaviour as today. The same cleanup is happening in the other classes that use these helpers, so the code base stays consistent.

knownPermissions is a public b_2<String, String>. Any name it lacks is reported as Permissions.NOT_FOUND. The permission check a_2.f(mQicActivity, thisPermission) appears in two places. One builds permissionsToRequest, skipping names already in pendingPermissions. The other reports results to the callback, mapping anything other than PackageManager.PERMISSION_GRANTED to DENIED and otherwise to GRANTED. I take b_2 to be an array-backed map with the androidx.collection.ArrayMap contract, and a_2.f to be probably equivalent to ContextCompat.checkSelfPermission. Before swapping, I need to confirm that both really behave the same way, especially what the check returns. I'm keeping ArrayMap rather than moving to HashMap so the memory profile and the declared type of the public field stay the same. Any code outside this class that touches knownPermissions probably compiles unchanged, but it still needs a look. I'll use plain imports here rather than the fully qualified names used elsewhere, because this file already imports at the top.

The same substitution has to happen everywhere else these names appear. That covers the other b_2 maps, a_2.h becoming ContextCompat.getDrawable, and the notification builder in SysNotifier. Once nothing references the old helpers, they can go. A test should pin down three cases. An unknown permission still yields NOT_FOUND. A denied permission is added to the request list only when it is not already pending, and is reported as DENIED. A granted permission is reported as GRANTED.